When two threads resolve instances from the same Injector at once, one thread can get a CyclicDependencyException it should not get, or a fill can break. This happens because both threads share the record of which types are being filled. Each thread's resolution should see only its own in-progress types. Then concurrent lookups work, and only real cycles are reported.

Right now the Injector keeps one Stack of type keys in fillStack for the whole instance. The fill path checks whether typeKey is already on that stack and throws CyclicDependencyException if it is. Otherwise it pushes the key and pops it in a finally block. When thread A is filling type X and thread B also asks for X, B finds X on the shared stack and reports a cycle that does not exist. Interleaved pushes and pops can also pop the wrong thread's key. Stack is synchronized per call, but that does not help: the contains/push/pop sequence is not atomic, and the meaning is per call path anyway.

The cycle check is about one call chain, so I make the stack per thread. I wrap it in a ThreadLocal whose initialValue creates an empty Stack, and every use goes through fillStack.get(). Locking the whole fill would serialize resolution and could deadlock across nested injectors, so I avoid that. The finally pop still runs on every exit, so each thread's stack goes back to empty. A test should resolve the same type from several threads at the same time and expect no exception. It should also confirm that a real A→B→A cycle still throws on one thread.